The commuter order binding classes look up their child views through a helper with an unclear name, b_2.a, imported from an unclear package, e4. In at least one class the interface it implements is also the unclear a_2. Reading these bindings means guessing what that helper does. We want them to use the standard AndroidX view-binding lookup and interface, so they read like ordinary generated bindings and follow the library's documented contract. The behaviour should stay the same: a missing child still produces the named error, and the bound fields are unchanged.

Today each bind method walks the required children in field order inside a labelled missingId block. It sets id, calls b_2.a(rootView, id), and breaks out on null so the error can name the missing view. Included layouts such as appbar and loadContainer are then passed to their own binding classes. The class already implements ViewBinding. The only opaque piece is the lookup helper from e4, and I want to swap it for ViewBindings.findChildViewById. That is the AndroidX function this shape of code is built around: it searches the root's children for the id and returns null if there is none.

I keep the surrounding structure exactly as it is. The id-then-lookup-then-null-check order stays, and so do the casts to MaterialButton and SwitchButtonWidget. Those casts still throw ClassCastException when the type is wrong, and only a missing view reaches the named error. Rewriting the block some other way would change error behaviour for no gain. The one-to-one replacement is easiest to review.

Sibling bindings need the same treatment: the extension confirm, the extension product and the choose-period bindings. In the choose-period class I also replace a_2 with ViewBinding. Its calls assign without casts, so they depend on findChildViewById being generic in its return type. That probably holds, but I should confirm it. I also need to check that the viewbinding artifact is on the module's dependencies, and look for any remaining e4 imports elsewhere. A test should inflate the layout and bind it successfully. It should also show that removing a required child, for example btn_submit, gives an error naming that id.